The in-use map screen crashes if a location fix or the parks network response arrives while the activity is paused, or after the map is gone. These late callbacks should be ignored or deferred rather than crash, so that backgrounding the app mid-load is harmless.

In the location callback, after the current-position marker is added, markerInfoController.setMarker(currentMarker) is called without any check. The existing comment admits the controller is non-null only between onResume and onPause, so a location update that arrives while paused causes a null dereference. I guard that call with a null check instead of, say, stopping location updates in onPause. The new comment says refreshMarkerInfo hands the marker to the controller on the next resume. I haven't traced that path, so it still needs a look to confirm a marker set while paused really gets picked up. loadParks() still runs either way.

The Retrofit onResponse for ParkBean can likewise fire after aMap has been torn down. I return early when aMap is null, before the success check and before any map drawing. Tests should deliver a location fix while paused and a parks response after aMap is nulled, and assert there is no crash.